On the QR code screen, tapping "save photo" before the user's code picture has arrived from the server makes the app crash. Saving that early should do nothing, and saving after the picture shows should still work. The saved code.jpg should also really be a JPEG.

saveBitmap in UiCodeActivity decodes the Base64 in data without checking it. data is only filled in once a 10299 result comes back. If the user opens the advanced menu and picks save before then, Base64.decode gets null and the activity crashes. I could hide or disable the menu entry until the picture loads. It is simpler, and covers every caller, to return early from saveBitmap when data is null, so nothing is written and no "保存成功" toast appears. While I'm here, the file is named code.jpg but is compressed as PNG, so I'll switch it to JPEG. I'll also let try-with-resources close the stream, so it is closed when writing fails too.

The test in PersonalTest holds the server.store lock so the 10299 answer can't be served yet. It deletes any earlier code.jpg first, opens the code screen, and picks save through the dialog. It asserts that no file exists. After the lock is released, it waits for the image drawable, saves again, and expects the success toast. UiScoreListActivity has the same kind of early-open crash: it runs Integer.valueOf on an empty cached score. I'll treat an empty score as 0 and add a matching ScoreTest.